In the onboarding guide, when the gender on the first page changes and the later pages are cleared, the body-shape pages stay empty if the gender ends up the same as the cached one. A refresh should always bring the options back with nothing preselected.

Right now clearData in GuideBodilyHopeFragment only calls bodilyAdapter.setList(null). The fragment caches gender, and the refresh path probably rebuilds the list only when the stored gender differs from that cache, the same check GuidePurposeFragment uses. So after a clear with an unchanged gender the list stays empty. The old selected index also survives, so a rebuilt list could come back with an item already chosen.

I'll reset gender to 0 and bodilyAdapter.selectedIndex to -1 inside clearData. That way the next gender comparison fails and the options reload with nothing chosen. It is simpler than changing the comparison, and it keeps clearData the single place that resets a page. The same fix goes into GuideBodilyFragment and GuidePurposeFragment. The adapters now expose the index as a property, so getSelectData reads selectedIndex. A test should clear the page, refresh with the same gender, and check that the options reload and that getSelectData returns null.